The photo editor has several gaps. Once a sticker is selected, a second touch on it can bring up its action dialog even when the finger is dragging the sticker rather than tapping it. The save icon gives no sign of whether there is anything to save. The adjust tab shows only the adjust slider, not the background choices it is meant to work on, so a chosen background cannot be blurred from there. Moving to another photo in the strip while edits are pending should offer to save them first. After saving, the user must still be able to go back to that first photo.

Today `onSceneTouch` only passes each `PointerEvent` to `scene.onSceneTouchEvent`. Whether the second touch on a selected sticker opens its `ActionDialog` therefore depends only on where that touch lands. Nothing checks whether the finger moved. A drag that starts on the selected sticker is probably treated like a tap, so the user gets a dialog while trying to move the sticker. I want the activity to track that one gesture itself. On a first-pointer down, it records `downX` and `downY`, and it sets a flag saying actions are pending only when that down lands on the selected sticker. The flag clears if the finger moves past the touch slop (`ViewConfiguration`), if a second pointer arrives, or when the finger lifts. Actions open only on a lift that still has the flag set. Doing this in the activity keeps the scene's own drag handling unchanged and avoids a second gesture detector.

For the adjust tab, `EffectsMenu.showType(BACKGROUND)` currently makes only `adjustPanel` visible. It should also show `backgroundPanel`, so the thumbnails and the slider appear together. The two panels sit in the same `RelativeLayout`, so showing both would overlap them. I give the background panel's root a generated id and lay the adjust container out `BELOW` it; that is cheaper than restructuring the layout. Once a background is picked, `adjustPanel`'s second mode should blur that background. The page must therefore keep the unblurred source so each slider change blurs from the original, not from an already blurred sprite.

The save icon should be half-transparent when nothing has changed and fully opaque once an edit exists. That state has to be set after the first `showPhoto` in setup. It then has to be refreshed after every edit and after a save.

Switching photos from the strip with unsaved edits should not drop them. The selection stays on the current photo and an `AlertDialog` asks first. Confirming saves the photo and then switches. After the save, that photo's entry in `paths` points at the saved file under `AppConstants.videoMakerPath`, and the icon dims again. One edge case is tapping the first photo again after it was saved under a new path: the cached page and the strip have to agree, or the switch back could fail. The test covers that.

In the test class I pull the wait for the background-built strip into a `strip()` helper, since two tests need it now. I also add a `drag` helper that sends down, move and up events to the surface. The sticker test drags after the selecting tap and asserts that no shown dialog is an `ActionDialog`. It then reads the sticker's x again, because the drag moved it, and taps to get the actions. `frameAndAdjustChangeTheLayers` now checks the icon alpha before and after choosing a frame.

One new test opens the effect tab and asserts that both panels are visible. It picks background 1, asserts that `backgroundSource` is set, switches to the second adjust mode, moves the slider, and expects a different `imageSprite`. The other new test covers the save-before-switch flow: the dialog, the saved path, the dimmed icon, and tapping back to index 0.